After a new member signs up, the home screen does not reliably show the magazine's published articles and the members' posts from the backend when it first opens. The first load should prepare and fetch data exactly as a later reload does, so the screen is filled immediately.

Today `BaseFragment.onStart` calls `loadData()` once, on the first start. `reloadData()` exists only in `BaseProgressMenuFragment`, where it just calls `loadData()` and is meant for later reloads, such as after the project changes. Subclasses probably override `reloadData()` to reset their state before fetching. If so, that reset runs only on a later reload, and the first start skips it. I want the first start to go through the same path. So I will move `reloadData()` up into `BaseFragment`, still delegating to `loadData()` by default. `onStart` will call it on the first start, and I will drop the copy in `BaseProgressMenuFragment`. Existing overrides keep working, because they now override the base method with the same protected signature. Patching `onStart` in each fragment would duplicate logic instead. I will also update the doc comment on `started`.

One edge case: an override of `reloadData()` that never reaches `loadData()` would now skip it on the first start, so those overrides still need a look. A Robolectric test should sign up a member, open `MainActivity`, and check three things: "Warm up right" is listed, "Draft article" is not, and the Studio Berlin post appears. The stub server stream counts now include the seed's two posts.